The drafts screen cannot bind to the drafts view model as it is. It reads the draft list, the selection, the filters, the loading flag, the sort order with its pending flag, and the event stream under names the view model does not provide. It also calls refresh(showLoading) and load(), which don't exist. Other screens are being aligned the same way. The view model should expose exactly what the drafts screen uses, with field-style access, so the screen compiles and can start and await a drafts sync. The current behaviour should not change.

Today the view model builds a Room-backed drafts flow through Q4_2.a, over the listed tables with a DraftQueryTask, and turns it into a state flow with stateIn. It starts as null until the first query result arrives, so a null value means not loaded yet, which differs from an empty list. It also holds a v_2 holder, a loadingState MutableStateFlow that emitFlag sets and collectDraftState clears, and a b_2.w(FilterSnapshot()) store. The screen expects drafts, selectedDrafts and filters for these three. I'm renaming them rather than adding duplicates. Nothing else in this class reads the old names, though other callers still need a look.

For the remaining names I add @JvmField aliases that point at the existing objects instead of copying them. That way refreshing is the same instance as loadingState, and order and didOrder are the inherited sortOrder and loading, so state never forks. @JvmField gives the screen plain field access. I pass the type arguments to Q4_2.a and v_2 explicitly.

refresh(showLoading) launches emitFlag on Dispatchers.IO in viewModelScope and returns the Job, so callers can wait for it or cancel it. Because emitFlag raises the flag only when showLoading is set and a connection exists, offline calls leave refreshing false. load() should clear the flag a new sort order raises. It delegates to a no-argument refresh, probably on the base class, and I still need to confirm that overload really does that.

Tests should check four things. drafts is null before the first emission. refresh(true) raises refreshing only when connected. Each alias is the identical instance it names. load() leaves didOrder cleared.